Our API model classes, ReadCardActionApiModel among them, are annotated with `d23` and `r13` imported from the `unnamed` package. Nobody reading the code can tell which serialization library these belong to, or that `r13(name = ...)` sets the JSON key. The models should carry the real, recognizable Moshi annotations for the generated adapter and the JSON field names. The wire names must stay exactly the same, so maintainers can read and change the models with confidence.

ReadCardActionApiModel is a Java model with three properties. The class is marked `@d23(generateAdapter = true)`. Its constructor parameters, and the matching parameters of the native `copy`, carry `@r13(name = ...)` for "anti_replay_data", "merchant" and "transaction". The class comment already says copy has to repeat the constructor's names in the same order. The annotation types themselves are opaque: `unnamed.d23` and `unnamed.r13` say nothing about their purpose.

The `generateAdapter` and `name` arguments match Moshi's `JsonClass` and `Json`. A sibling model's comment also mentions a CancelRequestApiModelJsonAdapter, which is Moshi's naming. So I'm replacing the imports with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every argument exactly as it is. The other option would be to keep the opaque names and explain them in comments. That leaves the confusion in place, and anything that looks up the annotations by their Moshi types probably wouldn't see them.

This must be done consistently across every model that uses these annotations, in both the Java and the Kotlin files. I also need to check that nothing still imports `unnamed.d23` or `unnamed.r13` afterwards. The constructor body, the `B`/`E` native calls and the `Loader` static block stay untouched. In this file, copy's three annotations must remain identical to the constructor's.

A test should round-trip a ReadCardActionApiModel through its adapter. It should assert that the JSON keys are exactly "anti_replay_data", "merchant" and "transaction".